The helper that returns the locale's decimal separator is named getDecimalSeparator2. The "2" suffix is unclear and implies a sibling that doesn't exist. It should simply be called getDecimalSeparator, and every caller should be updated so nothing behaves differently.

NumberUtils exposes getDecimalSeparator2, which returns String.valueOf of DecimalFormatSymbols.getInstance().getDecimalSeparator(). That is the locale's "." or ",". The name's suffix carries no meaning, so I'm renaming it to getDecimalSeparator and keeping the body the same.

A rename of a public static method breaks every caller, so I have to update all of them together. The callers are the wheel listeners that build weight and height text from the whole part, the separator and a digit: WeightUnitListener, DayChangeListener, MonthChangeListener, HeightUnitListener and the Profile* wheel listeners. PersonalActivity1 is also a caller: it uses the separator as a wheel label and in a contains check that decides between parseLocalizedDouble and Double.parseDouble. I'm not keeping a deprecated alias because there seems to be no outside user, though a project-wide search for the old name is still worth doing. No behaviour changes, so the test only needs to confirm that getDecimalSeparator returns "." under an English locale and "," under, say, German.